The create screens import DensityUtil from several different packages, such as app.device, display, density and u7, and call it as dpToPx. That leaves the dp-to-pixel helper scattered and inconsistent. All callers should use one shared utility, so these screens compile against a single helper and size their QR codes and barcodes the same way.

In this activity, the result step encodes the website content with BarcodeEncoder.encodeQrBitmap at 150 dp, converted through DensityUtil.dpToPx imported from app.device. If the bitmap comes back null, it shows the create_qrcode_error toast and returns before opening the result screen. The same helper is imported under different package names across the create activities and fragments. I want one helper, util.DensityUtil, whose method is dp2px. So here I switch the import and rename the call, and I keep the 150f size and the null check exactly as they are.

I'm not adding a compatibility alias, because that would keep the scattered names alive. Every caller has to move together: the email, message, text and barcode activities, the Facebook and TikTok fragments, and CreateResultActivity with its 216 by 93 dp barcode. Other imports move too, such as ViewBindingProperty and GsonHelper. A check should confirm that dp2px(150f) gives the same pixel size dpToPx did, so QR dimensions don't shift.